Strings in several Compose UI classes, including the EPG input panel, are looked up with bare integer resource ids such as 2131755515. Nobody reading the code can tell which text is shown, and if the resource table is regenerated and ids shift, the wrong text or a missing resource appears without any compile error. I want every such lookup in these screens to refer to the named string resource. That covers the EPG link label, its "not set" hint, the load button and the channel count. Shown text and behaviour must stay exactly the same.

Today InputFieldContent reads its labels through g3.a_2.x and g3.a_2.y with hard-coded integer literals. The constant 2131755515 serves both as the caption drawn in accentColor and as the SearchField label. 2131755516 fills in when E3.l_2.P0(str) returns true and is also the field's placeholder. 2131755510 is the load button text, and 2131755514 is a format string that gets the parser's getCount() when the count is above zero. These numbers are generated resource ids, frozen into source. They tie the code to one build of the resource table and give no hint of meaning. One adjacent pair is particularly easy to mix up: 2131755515 and 2131755516 are the label and the hint.

The fix is to import app.vio.player.R and replace each literal with its R.string field: epg_link, epg_link_not_set, epg_load and epg_count. Other UI classes have the same problem and get the same treatment in this pass. Examples are the tips panel in PlaylistListContent, the delete confirmation in TextLabelLambda, the OK label in ErrorRetryPanel, the PIN sheet titles and error in SheetContent, and the favourites heading in SectionItemContent. Still to check: any remaining files that call g3.a_2.x or y with numeric literals.

I could add local constants or a lookup map next to each class instead. That only moves the magic numbers and keeps them drifting out of sync with the generated table. R.string values are what the resource system produces, and they stay correct when the table is rebuilt. The call sites keep their shape, since g3.a_2.x/y still take an int. The mapping from each number to its name has to be confirmed against the current resource table rather than guessed. A wrong pairing would compile but show the wrong text, for instance swapping epg_link and epg_link_not_set. The epg_count entry must still be a format string taking one integer argument. Otherwise formatting would throw or misrender.

Behaviour must stay the same. The P0 check, the loading-driven enabled state and the count > 0 guard are untouched. A test should render the panel in two states. With empty text it should show the "not set" hint in hintColor and a disabled load button. With a non-empty URL and a positive count it should show the label text, the load text and the formatted count, matching the resources for the names used.